The appointment details dialog crashes when it is opened without a load listener set. One example is the system recreating the fragment after rotation or process death, when the listener field is lost. The dialog should still open in that case instead of taking the app down.

Right now AppointmentDetailsDialog inflates dialog_appointment_details, binds views with ButterKnife, and then calls setDoneListener.onLoad with every bound view, with no check on the listener. The listener is probably set through a setter after construction rather than passed in arguments. A recreated fragment, or any caller that forgets to set it, therefore reaches onLoad with a null reference and throws a NullPointerException while the dialog is being built.

The smallest fix is to call onLoad only when setDoneListener is non-null. The rest of the setup, creating mDialog and requesting FEATURE_NO_TITLE, then runs as before. Dismissing the dialog when the listener is missing would also avoid the crash, but it changes behaviour more than needed. With no listener the views just keep their layout defaults. I still need to check what those defaults look like. A test should open the dialog with no listener and assert that no exception is thrown, and that onLoad still fires when a listener is set.